Pressing Back, or tapping the back control, on the PSC questions screen opens PSC again but leaves the questions screen alive underneath. Repeated navigation piles up duplicate screens and wastes memory. Afterwards, leaving the questions screen should return to PSC and close the questions screen.

Right now PSCQuestions has two exits to PSC. One is the back control's onClick. The other is onBackPressed, which sets the exit session and never calls super. Both do startActivity with an Intent to PSC and stop there. PSCQuestions is never finished, so each round trip leaves another instance on the back stack. The system Back key then starts yet another PSC instead of leaving. The cause is simply the missing finish.

I'll call finish() right after startActivity in both places, inside the existing try blocks, and update the comments to match. I could switch onBackPressed to super.onBackPressed(). That would only pop to whatever lies below, which may not be PSC, and the explicit PSC target should stay. The same pattern appears in several other screens (Enquiry, Notifications, PTE, Reading and others), and they get the same treatment. A test should check that after Back or the back control, PSC is in the foreground and PSCQuestions is finishing.